The dialog base class still looks up auth error messages through the old generic API router. That router is being replaced by the MRA-specific router, which the new Matrix parsers and saved-search code already use. The dialog must go through the same router so it keeps classifying errors once the old class is retired.

At present BaseApiDialogFragment handles a failed request in three ways. A ServerException shows its title and message. An exception for which ApiRouter.getAuthErrorMessage returns -1 is treated as unrelated to authentication and shown through showErrorMessage. Anything else falls to the auth branch. The other callers, such as SavedSearchHttpApi and the new Matrix parsers, now call MraApiRouter for readStream. So this dialog is one of the places still bound to the old ApiRouter name.

I'll switch the import and the call to MraApiRouter.getAuthErrorMessage and keep the -1 sentinel comparison and all three branches as they are. That means MraApiRouter has to expose a static getAuthErrorMessage with the same contract, which I still need to confirm. The branching needs to be pinned down: a non-auth exception should still go to showErrorMessage, and an auth failure should still reach the else branch. A test should check both.